Several order-list tests copy the same sequence by hand. One copy scrolls to the next page. A longer copy stops the server, waits for the network-failure toast, restarts the server and scrolls again. The repeats make the tests noisy and easy to let drift apart. I want each test to state this in one readable line, with unchanged behaviour.

Right now OrderListTest and RefundCouponCommentTest each spell out the same failing-then-recovering next-page dance inline. It goes: CookeServer.stop, advance 100, scrollToPosition(9), advance 1100, wait for the "网络连接失败，请稍后重试" toast, CookeServer.start, scroll back to 0, then the same advance/scroll/advance again. OrderSetTest repeats just the advance/scroll/advance part. All three extend OrderJobsTest, so that shared base is the natural home. I'll add a plain next-page scroll helper and a fails-then-loads helper built on top of it. That keeps the timings in one place.

The helpers have to keep the exact order and delays, including the scroll back to position 0 before retrying. That step probably re-arms the end-of-list trigger. Each caller keeps its own follow-up wait, because they check different things: item count 18 in one case, child count 13 in another. The base class needs the ShadowToast import. OrderListTest and RefundCouponCommentTest can drop their CookeServer imports. I should check whether RefundCouponCommentTest still uses ShadowToast elsewhere before touching that import. The existing assertions stay the same and must still pass.